Several on-hit weapon enchantments misbehave. In bright light, Darkflaf makes the bonus damage negative, so it can cancel out other enchantments' bonuses. The three magic bolts from Enchantelytipped take their damage from the Sharscention level, not their own, so with Enchantelytipped alone they deal nothing. And the bonus damage from these enchantments seems to swallow the normal hit that triggered it, so the weapon's own damage never lands. Bonus damage should never go below zero, bolts should scale with Enchantelytipped, and a hit should deal its normal damage plus the bonus.

The hit handler adds up a bonus in endasdamage from each enchantment on the attacker's main-hand item. At the end it applies that total to the target in one hurt call with a custom damage source. I see three separate faults along that path.

Darkflaf adds (10 minus the light level at the target) times the enchantment level times 2. Nothing bounds that first factor. Wherever the light level is above 10 the term goes negative and eats into what the other enchantments contributed, so the total can end up negative. Bright light should just mean Darkflaf adds nothing. I'll wrap the light term in Math.max(0, …) and keep the multiplication by level and by 2. Clamping only the Darkflaf term is better than clamping the final sum: it stops Darkflaf from cancelling the other enchantments' bonuses, not just from pushing the total below zero.

The Enchantelytipped branch spawns three magic bolts three blocks above the target. Each is built through an anonymous getArrow helper whose damage argument comes from the weapon's Sharscention level. That looks like a copy-paste slip. With only Enchantelytipped on the weapon, the bolts get damage 0. All three call sites need to read ENCHANTELYTIPPED. Nothing else about the bolts changes: position, velocity and spread stay as they are.

The cooldown fault is subtler. The handler runs from the attack event, which fires inside the target's own hurt for the triggering hit. The bonus damage is itself a hurt call made inside that one. It probably sets the target's invulnerableTime (f_19802_) to a full cooldown and records the bonus as the last damage taken. When control goes back to the outer hurt, the target is still in cooldown. Most likely the original hit then only counts for the part above that recorded bonus, which usually means nothing. One fix is to zero invulnerableTime after the bonus. That would also wipe any cooldown the target already had before this hit and let it be hit again at once. Instead I'll save the field before the bonus hurt and put it back afterwards, so the bonus leaves the cooldown exactly as it found it and the outer hit runs as if the bonus had never touched the timer. The `if` then needs braces around the save, the call and the restore. The bonus hurt may also change other hurt-tracking state, such as the last damage taken. I'm assuming that is harmless once the timer is back to its earlier value, but it's worth a look.

Edge cases: when endasdamage is 0 the hurt call still happens with zero, same as now, and the restore covers it too. A target that isn't a LivingEntity still gets no damage at all. The Flevastep effect amplifier elsewhere is an off-by-one that gets fixed alongside this, but it has nothing to do with this handler.

The tests should check the result of each fix. After a plain dry hit on a fresh zombie, the closing bonus stays 13, and the zombie's health should be 6, showing the weapon's own damage landed on top. At light level 15, a Darkflaf level 1 hit should give a closing bonus of exactly 0, not a negative number. For Enchantelytipped level 1, the three bolts at height 3 should each have base damage 1, so the test ties bolt damage to the right enchantment.